The view-lookup code in our dialogs, activities and adapters casts every findViewById result explicitly, as in (Button), (TextView) and (ImageView). With the current SDK the method is generic, so these casts are redundant noise and draw lint warnings. The cleanup is wanted across the project, starting with AuthenticationDialog's initView. Behaviour must stay exactly the same; only the clutter should go.

In AuthenticationDialog.initView, each view is fetched from the inflated mContentView and cast by hand before being assigned to its field. Those fields are btNo, btReal, ivDialogIcon, tvMessage and tvContent. Because findViewById is declared generic, the target type is inferred from the field's declared type. That makes each cast pure redundancy. The lookup, the click listeners, the INVISIBLE handling and the failure-branch changes to icon, colour and text do not depend on the casts. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

I'm only stripping the cast prefix. I'm not switching to the @BindView fields. The comment in this method notes those fields get values only when a binder is created, so moving to them would be a behavioural change rather than a cleanup. I'll leave the deprecated getDrawable and getColor calls alone too, to keep this pass narrowly about casts. The same mechanical edit applies to the other activities, adapters and dialogs that use this pattern. One case still needs a look: a field declared as a plain View would take any view, so a removed cast could silently accept a different widget type. Nothing needs a new test. The existing build and a quick manual check that the authentication dialog shows both its success and failure states should confirm it.